Several names in the app no longer describe what they hold or do, which makes the exam and course code hard to follow. In the course detail screen, a field named like a search icon actually shows the teacher's name. A method called `getUserCode` appears in several activities with a different job in each: checking whether an exam can start, loading a paper, or starting the timer. There are also a misspelled main-view accessor and an opaque `getDP`. Rename these to match their purpose, with no change in behaviour.

In CourseTwoActivity, `ivSearch` is a TextView looked up from `R.id.ivSearch`. It is cleared in init, and once the course response arrives it is set to `result.getTeacher()`. Its name suggests a search icon, but it is the teacher label. The click handler calls `getUserCode()` when `result` is non-null. That method re-checks the stored userCode and shows "请登录后再考试" when the user is not logged in, so it is really the step before an exam, probably asking whether the exam can be taken. TestActivity and AnalogyExaminationActivity each have their own `getUserCode` that does something else again: one fetches the paper, the other starts the timer and builds the pages. One shared, misleading name across three screens is the real source of confusion.

I rename each one for what it does. In this file that means a teacher-named field and an exam-check method. I keep the layout id `R.id.ivSearch` as it is, because renaming it would mean editing XML, and other layouts may use that id too. The Java name is what readers trip over. The same pass fixes `maiView`/`getMaiView` in MyApplication, `getDP` in HomeFragment, and `data`/`datas` in the exam timer.

Most of these are private, so callers stay within the file. `getMaiView` is public, though: ResultsTheQueryActivity must switch to the new name, and any other callers still need a search. A test should only confirm that nothing changed. The teacher label starts blank and then fills in, and the exam button still gates on login and on loaded data.